When the Huawei 1280×720 video ad load comes back with nothing usable, the caller is never notified. This happens when there are no ads, when there is no image, or when the activity is gone. The caller ends up waiting forever. Every such outcome should report a load failure with a descriptive message, so callers can fall back or retry.

Right now the ads-loaded callback in HuaweiVideo1280x720Container records the ready event and then calls checkAdMap(map). If that check fails, the method just returns. The comment says so openly: a destroyed or finishing activity, or a null or empty map, drops the result and adLoadListener hears nothing. The nested branches further down behave the same way. When the inner check fails, the else path ends silently. When the outer one fails, the method also ends silently. Only the image-loading error callback actually reports onADLoadFail. So a caller waiting on either success or failure hangs.

I'll make each silent exit call adLoadListener.onADLoadFail. A no-ad case sends "华为1280*720视频加载失败，没有广告" and the no-image branch sends "华为1280*720视频加载失败，无图片". I'll also update the comment to match. One thing to check is whether checkAdMap failing because the activity is finishing is safe to report to the listener. It probably is, since the listener doesn't touch the activity.

Tests should cover a null map, an empty map, and a missing image, and confirm exactly one fail callback fires for each.